The feedback screen's submit path no longer compiles against the current image and environment APIs. It still expects a thumbnail-params object back from the params builder. It also reads version and app key through an app-info accessor that is no longer the one to use. Sellers need to be able to send feedback with pictures, version and app key attached as before.

In submitFeedback, each selected path goes through ThumbnailParams.buildParams. The result is passed to the image service's compress call, and its ImageInfo2 is used to build the list of temp paths. The code stores that result in a ThumbnailParams variable. But buildParams apparently now returns a fastjson JSONObject, and compress probably takes that form too. So I'll give the local the fastjson type, fully qualified, because the method already uses a jsonObject with put calls and a clash with another JSONObject import is possible. Building a ThumbnailParams by hand would just fight the API. The version name and app key for the payload come from EnvConfig.getAppInfo(). I'll switch both reads to EnvConfig.getEnvProperties(), which exposes the same getVersionName and getAppKey. That keeps the "clientVersion" and "appKey" keys unchanged for the server.

Edge case: with no pictures selected the loop never runs, so only the env change matters. A test should open the screen the way the Me page does and submit. It should then check that the request carries the expected clientVersion and appKey, and that picked pictures are still compressed and uploaded.